Clean up LogEventTask.execute so the event time is resolved readably: the temporary variable `l` and the name `longValue` say nothing about their meaning. Behaviour must not change. A null eventTimestamp still falls back to the construction-time timestamp, and the value passed to logEvent stays the same.

Right now execute copies eventTimestamp into a local `l`. It then picks `this.timestamp` when that is null, or `l.longValue()` otherwise, and stores the result in a variable called `longValue`. That name describes the type, not the purpose. I want one local, `eventTime`, computed straight from `this.eventTimestamp` with the same ternary, relying on auto-unboxing instead of the explicit call. The ternary's types need a check: `this.timestamp` is probably a primitive long, so the Long branch unboxes to long. The null branch is taken before any unboxing, so no new NullPointerException can appear.

The fallback comment and the checkNotNull call on `owner.g` stay as they are; only the argument's name changes. A test should pin both paths. With a null eventTimestamp, logEvent receives the task's construction timestamp. With a non-null value, it receives that exact value.